In the slider captcha's picture view, the cut-out block and its target position are only set up the first time the view draws. Until then, taps, drags and the answer check are silently ignored. If a user touches the picture or moves the slider before a draw has happened, for example right after layout, nothing is counted: no failure, no success. The same thing happens under Robolectric, where draws may not run. Any entry point should work as soon as the view has a size and a picture, without waiting for a draw.

Right now `target` and `block` are created lazily inside `onDraw`, and only when the view is at least `blockSize` in each dimension and has a drawable. `dragTo`, `check` and `onTouchEvent` each test `target == null` and bail out. So until a draw has happened, a drag doesn't move the block, a check never calls the callback, and a touch in mode 2 falls through to `super.onTouchEvent`. The view can be laid out with its picture and still be inert. That is why a tap-driven test that shows the captcha and taps the picture would hear no failures and no success.

The cause is only where the setup lives. I'll move it into one private method, `ensureTarget()`. It returns true when `target` already exists. It returns false while the view is smaller than `blockSize` in either dimension or has no drawable. Otherwise it builds `target` from `strategy.createPosition`, cuts `block` out of the picture, and places the starting block: a random position from the strategy in mode 2, otherwise the left edge at the target's top. `onDraw`, `dragTo`, `check` and `onTouchEvent` all go through it, so whichever one runs first does the setup, and it happens once. I considered forcing setup from `onSizeChanged` or `setImageDrawable` instead. That would split the work across two triggers that can arrive in either order, and the entry points would still need a guard. One idempotent check at each use is simpler.

Because `ensureTarget` has already confirmed a drawable and a size of at least `blockSize`, `picture()` no longer needs its own guard. The old condition, `d instanceof BitmapDrawable ||` the size check, was odd anyway. A `BitmapDrawable` on a zero-sized view would have passed it and then failed in `Bitmap.createBitmap`. The method could also return null, leaving `block` null. Now it always renders the drawable at view size onto a fresh ARGB_8888 bitmap, and the `BitmapDrawable` import goes away. This relies on `blockSize` being positive so the size check also rules out a zero width or height. That is probably true of how it's configured, but the setter deserves a look. The `Math.min` clamps on the crop origin stay as they are, so a strategy position near the edge still crops inside the bitmap. `onDraw` keeps its null check on `block` before drawing it.

One behaviour to keep in mind: if whatever resets the captcha clears `target`, the next touch or draw rebuilds it. That is the wanted outcome. Whether the reset path actually nulls it still needs checking on the captcha side. Setup also now runs on the touch path as well as the draw path, so a picture swap after setup won't re-cut the block unless the reset clears `target`. That is the same as today.

A test should pin down the touch flow without depending on a draw. Give the strategy a fixed position, show the captcha in mode 2 with a small block and a maximum failure count, then tap the picture away from the gap. The listener should report failures counting up, then the maximum-failure event. After a reset, a tap on the gap should report success. Separately, `dragTo` before any draw should move the block.